ContentItem still parses its nested "assets" object into the older AssetGroup type. The rest of the catalog API and the marketplace fragment's background tasks now deal in AssetList. Callers that fetch a section, collection or brand and then read its assets expect an AssetList back. ContentItem should expose its assets as that type so those call paths can use the result directly.

Right now ContentItem keeps a private AssetGroup field. In the constructor, when "assets" is present and not null, it serialises that nested object to a string and builds a fresh AssetGroup from it. getAssets() returns that field, or null when the JSON had no assets or an explicit null. The marketplace tasks (CategoryFetchTask, AssetCallable, PageFetchTask) are moving to call things like adapter.section(...).getAssets() and return an AssetList. Whatever those adapter calls return probably needs a getAssets() of that type, and ContentItem is one of the Product implementations that feeds it. So the field, the constructor call and the return type of getAssets all switch to AssetList.

The construction pattern stays the same. AssetList takes the re-serialised JSON string, so each item still gets its own copy. The null contract also stays exactly as it is, and the constructor comment is updated to name AssetList. The obscure checksum/sequence arithmetic in getAssets is left untouched. Any remaining users of ContentItem.getAssets that expect an AssetGroup still need a look so they compile. A test should parse a ContentItem with nested assets and check that an AssetList comes back with the expected items. It should also check that a missing assets key and an explicit null both give null.